The state dump that RunProgram writes for the current screen shows only the nav destination when MainActivity is on top. It leaves out what the navigation drawer offers. A reader of the dump cannot tell which drawer entries exist or in what order. It should list the drawer's item titles.

When the current activity is a MainActivity, RunProgram appends " / " and then either "-" or the current NavDestination's display name with its label in parentheses. After that comes a newline and the latest dialog. Nothing records the drawer, so any test or person reading this text output cannot check that the drawer's entries appear, which ones they are, or their order.

I'll look up the NavigationView by R.id.nav_view and read its Menu. I'll write a new indented line tagged "[drawer]", followed by each item's title in menu order, with " | " between titles. Reading getMenu() directly is simpler than walking the drawer's views: it gets the titles even when the drawer is closed and not laid out. It also includes items that are hidden. If those turn out to be noise, they probably need a check on isVisible. An empty menu just leaves the tag alone on its line. This relies on every MainActivity layout having nav_view, and that still needs a look. A test should pin down that the drawer line appears with the expected titles in order.